On the pivot point screen, a template opened from the records can be overwritten by the last-used inputs, which are still loading when the screen opens. The template's inputs should always end up in the form, with their levels computed, however quickly the user picks one.

When the session changes, SessionChangeLambdas cancels templateActions and starts the last-used load by launching PivotCoroutine in viewModelScope. Nothing keeps that Job, so a template applied meanwhile can be replaced when the load finishes. I will store the Job in a nullable lastUsedLoad field on the pivot view model. The template handler then joins it before calling refresh and saveTemplate2. It has to run in viewModelScope, because the binding's effect ends as soon as it has taken the template. Cancelling the load instead would also drop whatever else it sets up, so waiting keeps the order intact.

A null Job, meaning no load was started, and a Job that has already finished both let the template apply at once. SL/TP and position-size need their own template loaders. A test should open a template while the load is still running and check that the template's inputs and levels are what remain.